ControllerFactory, the factory that assembles a PlaybackController from eight injected dependencies, is declared against the opaque types b_2 and a_2 instead of the standard factory and provider types. The file already imports javax.inject.Provider, and its sibling factories are being moved onto Factory and Provider as well. Because of the unclear names, it is hard to see that the class is an ordinary injection factory, and its constructor and createFactory signatures are hard to read. I want it expressed in terms of Factory and Provider, with its behaviour unchanged, so that it matches the other factories.

ControllerFactory currently implements b_2 and keeps eight fields typed a_2, one each for the session id, scope, player state, event emitter, player wrapper, timed event queue, playlist converter and source event listener. get() calls get() on every field, casts each result to its concrete type (String, ScopeProvider, ExtendedPlayerState, EventEmitter3, ExoPlayerWrapper, TimedEventQueue, PlaylistConverter, SourceEventListener) and passes them to create, so every call produces a fresh controller. The only thing the code uses on a_2 is get(), which is exactly the Provider contract. The file already imports javax.inject.Provider, so the unclear names are the only obstacle.

The fix is to replace b_2 with Factory in the implements clause and a_2 with Provider in the field declarations, the constructor, and the static createFactory. Another option is to use the fully qualified dagger.internal.Factory, as DashPeriodFactory does. Most sibling factories, though, use the short name Factory, so I will follow them for consistency, and it reads better. Whether this file needs an import for Factory is something I still need to check; SessionProviderFactory imports dagger.internal.Factory explicitly. I am keeping the raw Provider type rather than adding generics such as Provider<String>, because get() still casts each value explicitly and adding type parameters would widen the change beyond a type swap.

The casts stay exactly as they are, so ordering mistakes in the arguments still surface as a ClassCastException at get() time rather than at compile time. That is existing behaviour and outside this change. Whatever code calls createFactory or the constructor passes providers, and it probably compiles unchanged if those values are Provider instances already, but I will check the callers. A test should build a ControllerFactory from eight stub Providers returning suitable objects and confirm two things: get() returns a non-null controller, and two calls return distinct instances. It should also confirm that createFactory produces a working factory.